Several names in the space view model code misdescribe what they do. The flag that is set when cloned apps still need install permission is called `busy`. The counter of batches that added apps is called `retryCount`. The sender classes call the view model `controller`, and some `SpaceTasks` helpers have vague names such as `actionTask`, `pairingHandler` and `cancelCleanupTask`. Anyone reading the code is misled about intent. I want the names to say what each thing actually represents, with no change in behaviour.

In the action dispatcher, indices 2 and 4 set `viewModel.busy` to false and then clear the pending clone with `pairingPrefs.setPendingClone(null)`. `AppsResultHandler` sets the same flag to true only when it stores a pending clone for keys that need permission. `openSettings` clears it before it sends an empty CLONE request. So the flag means "install permission is still needed", not "busy", and I am renaming it `needsInstallPermission` everywhere it is read or written. That includes the view model declaration and any UI that observes it, which I still need to check. In the same spirit, `retryCount` becomes `addedBatchCount`, because it rises once per batch that added at least one app. The `SpaceTasks` helpers become `syncAfterJobTask`, `openSettingsTask` and `pairingTask`, each matching what it launches. Indices 8 and 16 both call the pairing task, so both call sites change.

I am renaming rather than adding new fields alongside the old ones. Keeping both would leave the ambiguity in place. The sender classes' `controller` parameters and locals such as `obj`, `request` and `r` become `viewModel`, `body`, `app` and `permissions` for consistency. The ordering must stay exactly as it is: the flag is cleared before the pending clone in both index 2 and index 4. A test should pin down that these indices leave `needsInstallPermission` false and the pending clone null. It should also check that index 1 alone passes true to `launchSync`.